The image upload that AuthApi sends to Cloudinary's address always goes to that fixed address, so builds cannot send uploads to a different server without changing the API definition. Uploads should go to whatever server the cloudinary_api_url string setting names, while every other request keeps its current destination and headers.

Right now AuthInterceptor copies the request, sets the source header from MmfCommonLibrary, logs the call, and adds auth, token-type and business-id headers when the URL string contains "secure". It never touches the destination, so the upload keeps Cloudinary's address as AuthApi declares it. I could change AuthApi itself, but rewriting in the interceptor leaves the API interface alone and lets the setting come from a string resource, which can differ per build. So I read cloudinary_api_url through the context (this needs the library's R import), parse it with HttpUrl.parse, and when the request host equals Cloudinary's host I replace only the scheme, host and port. The path and query stay as they are. If the setting does not parse, parse returns null and I leave the request untouched rather than fail.

The log line and the "secure" check still read the original request, not the rebuilt one, so the log shows the old address. While I'm in this code I'll fix the comment that names request.g() so it names request.url(). A test should check three things: a Cloudinary request goes to the configured server with its path and query unchanged, requests to other hosts are not changed, and an unparseable setting leaves the URL as it was.